Some screens make their API calls through a `request` method on RequestUtil, which does not exist, so those screens do not compile. Separately, every request goes to one fixed API address. That makes it impossible to run the app against a local or test server without editing code. Both need fixing.

Right now RequestUtil offers sendPost to post a request object, and that call ends in a ProgressJsonResponseHandler. Some screens instead call `request` with the same arguments: url, params, handler and successWhat. The simplest fix is a thin alias that forwards to sendPost. That keeps a single code path for building the params and the signature. The other option is renaming every caller, which touches many screens, and I'd probably still have to check each of them.

buildUrl concatenates a fixed base with the resource, so every request targets the production API. I'll read the base from the system property "appleinvest.api.base", and default to the current URL when it is unset. Normal builds then behave exactly as they do now. The override has to end with a trailing slash, because the resource is appended directly. A test should check that buildUrl returns the old URL when the property is unset and the override base when it is set, and that `request` lands on the same handler path as sendPost.